The app crashes when one of its web services answers with an error status or an empty result. The recent-document counts, user validation, login, logout and the document, gazette and deleted-document downloads all read the response body as if it were always a filled list. Each such response should be handled the same way as a failed request, so the user sees the usual failure handling instead of a crash. Separately, opening a PDF breaks when the user name or the PDF address contains characters that have meaning in a query string. Both values should reach the server intact.

Every Retrofit callback in this class trusts `response.body()` in `onResponse`. The count callbacks take `temp.get(0)` and parse its count. The validation callback compares `response.body().get(0).getResultadoValidacionUsuario()` with "ok". The authentication and logout callbacks read `result.get(0)`. The three document downloads loop over `response.body()`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in that case `body()` is null. So a 500 from the server, or a 200 with an empty array, ends in a NullPointerException or an IndexOutOfBoundsException on the main thread rather than in `onFailure`.

The fix I want is a guard at the top of each `onResponse`. When the body is unusable, it calls the callback's own `onFailure(call, new Throwable(response.message()))` and returns. I prefer this to writing new error handling in each callback. `onFailure` already holds whatever the app does when a request fails, probably closing the progress dialog and telling the user, though I still need to check each one to be sure. Reusing it keeps one failure path per service. `response.message()` is the HTTP reason phrase, so the Throwable carries something meaningful for any code that logs it. I could check `response.isSuccessful()` instead, but a successful reply with no usable content would still crash, and the body checks cover both cases.

The guard is not the same everywhere. For the two count services, validation, authentication and logout, the code needs element 0, so an empty list is a failure as much as a null is. For the document, RSS-document and deleted-document downloads, an empty list is a normal answer meaning nothing new. The loop then does nothing and `documentServiceObtained` stays 0. There I only treat null as a failure, so "no documents" is not turned into an error.

The PDF viewer URL is built by plain concatenation of `user` and `pdfUrl` after `mostrar-pdf?usuario=`. `pdfUrl` is itself an address and probably contains `?`, `&`, `=` or `/`. A user name can hold spaces, accents or `&`. Any of these would split or garble the query before the browser sends it. Wrapping each value in `Uri.encode` percent-encodes everything outside the unreserved set, so each value arrives as a single parameter. Encoding the whole URL afterwards would also escape the separators I need, so encoding each value is the correct level. The server then has to decode the `pdf` parameter, which is the usual behaviour for query strings, but it is worth confirming.

Other files are changing alongside this (hour formatting, search clearing, the see-more visibility), but they don't touch this class's logic. I don't expect any caller of these service methods to need changes, since their signatures stay the same.

Tests should pin down that a service replying with an error status, and one replying with an empty array, no longer crash and follow the failure path for counts, validation, login and logout. They should also check that an empty document list is still accepted as zero documents, not reported as a failure. For the PDF, a test should start the view with a user name and PDF address containing `&` and `?`, then check that the intent's data string holds them percent-encoded in their own parameters.